The camera master resource downloader does not build. It refers to the nested result-code enums of the NPNS download use cases using a dollar-sign form, such as `NpnsDownloadFileUseCase$DownloadFileResultCode`, in its imports and throughout its body. The Java compiler cannot resolve nested types written that way. Several sibling classes in the same backend package have the same problem. I want this class to compile and refer to those result codes correctly. Its behaviour must stay exactly the same: the same result mapping, the same error codes on failure, and the same cleanup of partial files.

Today `CameraMasterResourceDownloader` imports `NpnsCameraMasterDownloadResourcesUseCase$ResultCode` and `NpnsDownloadFileUseCase$DownloadFileResultCode` as if they were top-level classes. It then uses those names in three places. The first is the static `RESULT_MAP`, which pairs the four download-file codes (FAILED_COMMUNICATION_TO_SERVER, SERVER_ERROR, SUCCESS, SYSTEM_ERROR) with the resources use case codes of the same names. The second is the download routine, which sets `result.resultCode` to SYSTEM_ERROR when the directory cannot be obtained, when `mkdirs()` fails, or when an IOException is caught. The third is the final check against SUCCESS, which deletes the partial file when the result is anything else.

The cause is simple. In source code, a dollar-sign name is a binary class name, not a way to reach a member type. No top-level type by that name exists, so the imports fail and every reference fails with them. The fix is to import the enclosing use case classes and write the member types with a dot, as in `NpnsDownloadFileUseCase.DownloadFileResultCode.SYSTEM_ERROR` and `NpnsCameraMasterDownloadResourcesUseCase.ResultCode.SUCCESS`.

I could also import the nested enums directly and use bare names like `DownloadFileResultCode` and `ResultCode`. In this file that would work. Elsewhere it would not. `NpnsCatalogDownloader` needs both `NpnsMetaDataUseCase.ResultCode` and `NpnsCameraMasterDownloadResourcesUseCase.ResultCode`, and `BleCameraConnector` mixes `BleScanUseCase.ResultCode` with `BleConnectUseCase.ErrorCode`. Two imported simple names `ResultCode` would clash. Qualifying through the outer class avoids that clash and keeps the owner of each enum visible at the use site. That matters for a map whose whole job is to translate one family of codes into another. I'll use the same form everywhere so the files read alike.

Behaviour has to stay the same, and it does. This only changes how the names are spelled. `RESULT_MAP` stays a raw `HashMap` built from `Map.Entry[]` through `MapUtil.newHashMap`, with the same four pairs. Lookups keyed on a download-file code therefore return the same resources code as before. The SYSTEM_ERROR assignments stay in the same three failure branches. The non-success path still deletes `result.file` when it is a regular file. The comment there says callers must check `resultCode` before using the file, and that contract does not change. One thing worth confirming is that `SUCCESS.equals(result.resultCode)` still works when `resultCode` is null, since it is called on the constant. The operand order is not changing, so that holds.

The other files need the same treatment, or the build still fails. `NpnsCatalogDownloader` has dollar-sign references to the static file access repository and use case codes and to the metadata codes, including the generic parameters of `staticFileResultMap`. `NpnsUpdateContext` has them in `errorCodeMap`. `BleCameraConnector` uses `BleScanUseCase$ResultCode`, `BleConnectUseCase$ErrorCode` and `BleConnectUseCase$Progress`, along with `BleLibScannerRepository$ScanMode`. Other classes in the package probably share the pattern, so I'll search the whole backend for `$` in imports and qualified names rather than trust a partial list. Each nested type also needs to be accessible from this package, which I'll confirm when compiling.

A test should check that `RESULT_MAP` has exactly four entries and that each download-file code maps to the resources code with the same constant name. It should also check that a forced directory failure and a forced IOException each produce SYSTEM_ERROR, and that a non-success result leaves no file on disk. Most of all, the module has to compile cleanly, because that is what is broken now.